The home screen tests only pass because each one first forces the VPN engine's static state back to "not connected" by hand. Leftover state from one test should not leak into the next, and tests should not need to fake the engine's starting state to work.

Right now HomeTest has an engineStopped method marked @Before. Before every test it calls VpnStatus.updateStateString with "NOPROCESS", an empty message, 0 and ConnectionStatus.LEVEL_NOTCONNECTED. Its comment says the engine's state is static and that a new app process starts with it stopped. That hook works around state carried between tests in the same runner. It also hides whether the code under test really starts from a stopped engine. If the reset lives only in the test, a failure in startup or teardown would go unnoticed.

The proper fix for where that state lives or is reset belongs in the other files that change with this one. What exactly they do still needs a look. Once that is in place, the test's own reset is redundant, so I drop engineStopped and the now-unused org.junit.Before import. Keeping it "just in case" would keep masking the behaviour I want covered. The tests should then show that pickedLineConnectsWithUsageAndOneKeyDisconnects passes without any manual reset, and that the results do not depend on which test runs first.